The star-toggle test in NotesTest is unreliable. After tapping the star on the first row, it asserts the bookmark state and icon right away. If the star tap now updates the list through the adapter's asynchronous filter, the assertion can run before the list is republished. The test should wait for that refresh so it checks the settled UI.

Today `search` registers a one-off `AdapterDataObserver` on the list's adapter and sets the search text. It then polls in a loop, with `Thread.sleep(5)` and `idle()` on each pass, until `onChanged` fires or 400 iterations pass. `tapStar`, by contrast, just calls `performClick` on `star_blank_img` in row 0 and returns at once. `starTogglesBookmarkAndIcon` calls `tapStar()` after `home("A", "a")`, which seeds a note. Probably the star click now goes through the same filter/publish path as search, so `star()` can read the old drawable before the result lands.

Rather than copying the observer-and-poll block into `tapStar`, I want to pull it into one helper that takes a `Runnable`. The helper registers the observer first, then runs the action, so a fast publish is not missed. `search` and `tapStar` both become one-line wrappers around it. Because the helper sleeps, `tapStar` and the star test have to declare `throws Exception`. Any other callers of `tapStar` need a look for the same reason. The test should pin down that the icon changes from `ic_star_border_black_24dp` once the refresh has settled. If no change notification ever comes, the loop still gives up after 400 iterations rather than hanging.